When a formatted string uses the same tag more than once, for example two bold parts, only one of them ends up styled in the displayed text. Stripping the tag markup and converting links can also misbehave or crash once the text gets shorter. Every tagged part should keep its style, all markup should be removed cleanly, and every link should become a working link.

The wrapper keeps one `CharacterStyle` per `SupportedTag` and passes that same object to `setSpan` for every position pair it pops from `positionStack`. A span object can sit on a `Spannable` only once, so each later `setSpan` moves it instead of adding a second range. That is why only one occurrence stays styled. I want to keep the single shared instance per tag as a template and hand `setSpan` a fresh copy each time through `CharacterStyle.wrap(tag.span)`. That avoids adding a way to build a new span per tag. The comment on `SupportedTag` also needs updating so it no longer says the span is reused for every match.

The cleanup loops have a second problem. Each matcher runs over `spannable` while `delete` or `replace` shortens it. The matcher probably keeps its old region and position, so it can skip matches or read past the new end. Calling `reset()` after each edit makes it search again from the start of the current text. That is correct here because each found match has just been removed, so nothing is matched twice. The link loop needs the same reset after `replace`, and its `URLSpan` is already created per match. A test should style two or more occurrences of one tag, check that every range carries a span and that no markup is left, and convert several links in one string.